RoomAuthNonBeltabexCardFragment, which manages non-Beltabex cards for a room, is hard to read and out of step with the fragments around it. Its nullability annotations, injection annotation and Rx calls use short names whose meaning is unclear, such as `f0_2`, `a_2`, `t0` and `r5`. Some imports and the injection call also differ from what sibling fragments use. The fragment should use the same readable annotations, Rx operators, subscriber and event classes, component wiring and tinted dialog style as the rest of the app. Card listing, sending, deleting and transfer behaviour must stay the same.

RoomAuthNonBeltabexCardFragment takes its nullability annotations from `f.f0_2` and `f.g0_2`, and marks `cardApi` and `presenter` for injection with `@vr.a_2`. It imports `ApiSubscriber` from `network` and `RefreshEvent` from `app.event`. Its Rx chains call `.t0(RxSchedulers.mainThread())` followed by `.r5(...)`. `initData` injects through `getComponentBuilder().navigator(...).delegate(...).inject(this)`. Both confirmation dialogs are built with `DialogUtils.createBuilder`.

The problem is readability and consistency, not one broken feature. Nobody can tell from names like `t0` or `r5` what the code does. Sibling fragments are moving to `javax.inject.Inject`, `android.support.annotation.NonNull`/`Nullable` and `subscriber.ApiSubscriber`, and one already imports `subscriber.ApiSubscriber`. As long as this fragment keeps its own set of imports, it is probably wired to classes that differ from the ones the API layer and the event bus actually use.

My plan is to swap each unclear name for its plain meaning and leave the logic alone. `RxSchedulers.mainThread()` is passed where a transformer belongs, so `.t0` becomes `compose`. `.r5` takes a subscriber and returns what `addSubscription` accepts, so it becomes `subscribe`. Another fragment spells this out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll keep the `compose` form here, because the shared transformer already states the threading choice in one place, and rewriting it would risk a change in behaviour. For injection I'll go through `getAppComponent().plusSessionSubcomponent(newNavigator()).plus(newDelegate())`, ending in a method named for this fragment. I still need to check that the subcomponent exposes `injectRoomAuthNonBeltabexCardFragment` and that it fills both fields. If it doesn't, `cardApi` stays null and the first load crashes.

Most of the behaviour should stay the same. Every subscription still goes through `addSubscription`. A `RefreshEvent` still calls `deleteFirstCard`, and a `SendCardEvent` still relies on `currentCard` being set beforehand. `onCreateView` still switches the window to `SOFT_INPUT_ADJUST_PAN`. `loadCardList`, `deleteCard` and `deleteAllCards` keep their `onNext`/`onError` bodies. Two edge cases need care. First, `RefreshEvent` now comes from `event`. If the code that posts it on `RxBus` still uses the `app.event` class, `toObservable` never matches and cards are not deleted after refresh, so I must check the posters. Second, `createTintedBuilder` is a visible change: the delete-card and cancel-transfer dialogs pick up the app's tint. It must return something that still chains `setCancelable(false)`, `setMessage` and `setNegativeButton`.

Other fragments get the same cleanup alongside this one. CardTransferSelectMemberCardFragment, OpenAuthorityListFragment and AgentApplyMessageListFragment switch to readable annotations, with the last two moving to `BaseQuickAdapter` listeners and the first two to the `subscriber` package. Some of them also move utilities or callbacks to new packages. I'll keep the packages in this fragment aligned with those, so the module doesn't end up with two copies of `ApiSubscriber` or of the event classes in use at once.

A test should pin down three things. After `initData`, both `cardApi` and `presenter` are injected. Posting `RefreshEvent`, `SendCardEvent` and `ConnectEvent` on `RxBus` reaches `deleteFirstCard`, the send path and `refreshCardData` on the main thread. The delete and cancel-transfer dialogs still open as non-cancelable with their existing messages. A compile of the module also confirms that no leftover reference to the old names remains.